The vehicle mapping screen contract and its view model use generic names that do not match what they do. getVisibleState actually gates the Continue button. isVinEnabled, isSaveEnabled and similar calls expose role, driver, country and language visibility or checked state. getPermissionResult and getDismissResult carry driver button checks. showLoading and hideLoading accept or cancel a market change, and showSuccess loads the vehicle image. Anyone wiring the fragment or changing the flow has to trace each relay to learn its meaning. The names across the contract, view model and fragment should say what each member carries, with no change in behaviour.

Today the view model backs every member of VehicleMappingView with a well-named field, but the public names say something else. getVisibleState combines roleChosen and countryLocked, and the fragment binds it to RxView.enabled(continueButton), so it means "continue enabled", not visibility. isVinEnabled returns roleGroupVisible, isNameEnabled returns primaryDriverVisible, isSaveEnabled returns driverRoleVisible, and isDirty and isValid return the primary and secondary driver checked relays. getClearClicks is continueClicks and getIntentClicks is selectedRoleSubject. getLabels and getOptions hold the country and language options, and getTitle and getSubtitle hold the chosen country and language names. getHint and getPlaceholder carry the vehicle model and short VIN. showLoading sends MARKET_CHANGE_WARNING_ACCEPTED, hideLoading sends MARKET_CHANGE_WARNING_CANCELLED, showSuccess feeds vehicleImageLoader work into the disposables container, and getResultSignal is marketChangeWarnings.

The problem is simply naming. The members have nothing to do with loading, permissions, dismissal or dirtiness, so every reader has to open the implementation to learn what a getter returns. The fragment's own comments show the cost. They say that changes to the primary driver button flow into getPermissionResult and that isDirty drives its checked state, which is true but reads as nonsense.

I want a plain rename of each member to a name derived from the field it exposes or the action it performs: getContinueEnabled, isRoleGroupVisible, isPrimaryDriverVisible, isSecondaryDriverVisible, isRolesInfoVisible, isCountryVisible, isLanguageVisible, the two driver checked getters, the click and check relays, the label and chosen-value getters, getRolesInfoClicks and getRolesInfoRequests, getVehicleModel, getShortVin, getMarketChangeWarnings, acceptMarketChange, cancelMarketChange and loadVehicleImage. One alternative is to keep the old names and add clarifying comments. Another is to add well-named delegating methods and deprecate the old ones. Comments would not help the call sites, and a deprecation layer doubles a wide interface for no gain when the callers are few and within reach. A direct rename keeps the compiler as the checklist. Bodies, fields, probe indices and event constants stay exactly as they are.

Some names need care. roleInfoClicks and rolesInfoRequests are two separate relays. The fragment comment says info button clicks go to the presenter rather than opening the dialog directly. So I name them getRolesInfoClicks and getRolesInfoRequests and keep them distinct. isSaveEnabled maps to driverRoleVisible, which I read as the secondary driver control, so isSecondaryDriverVisible fits. I should confirm that against the layout binding.

What else has to change: the interface declarations and its class comment, which still talks about enablement flags and permission and dismiss results. Every fragment call site needs updating, such as getHint, getPlaceholder, getIntentClicks, getVisibleState, and the driver check relays and their comments. In-file comments that cite old names also need updating: the roleChosen initialisation note, the countryLocked note in the language handler, configureRoleVisibility, onContinueClicked's remark about showLoading, and the constructor note about showSuccess. Tests, mocks and any other implementers of VehicleMappingView probably reference the old names too and still need a look.

Since behaviour must not move, tests should pin down the mapping rather than anything new. getContinueEnabled should emit false initially and turn true only once a role is chosen and the country is locked, or right away when both resource flags are off. acceptMarketChange and cancelMarketChange should each send their matching analytics event. Each renamed accessor should return the relay that its name claims, for example pushing into getPrimaryDriverChecks and seeing the expected effect, and getMarketChangeWarnings should emit when continue is clicked with a market change pending.